Tests, such as the voucher tests, need a composed subtype of an existing type, for example a test delivery mode below DeliveryMode. TypeManager has no plain way to create one from a super type and a code. Callers have to reach into the remote layer themselves, and that is clumsy. Creating a code that already exists should report a duplicate, not a raw EJB error.

TypeManager already creates collection types and other types by delegating to tm() and wrapping the remote result through JaloConnection.wrap. It has no counterpart for a plain non-root composed type under a given super type. The voucher test base wants a TestDeliveryMode type below DeliveryMode, created once in a @BeforeClass and then given its own jalo class via setJaloClass. So all I need here is the super type and a code. The jalo class and deployment arguments go to createNonRootComposedType as null, and the flag as false, probably meaning inheritance and default deployment.

The remote call throws EJBDuplicateCodeException. I translate it into JaloDuplicateCodeException (error code 0) so callers stay at the jalo level, as the javadoc promises. The caller still checks for an existing type first, because types outlive the test transactions. A test should cover two things: the new type's supertype is DeliveryMode, and a second create with the same code throws the duplicate exception.